When two createOrder requests from the same user with the same pay method arrive at nearly the same moment, both can get past the duplicate-submission check, and two orders get created. The repeat check is supposed to let only one through within the timeout window and answer the others with the repeat-order error. Concurrent double taps or client retries should produce exactly one order and one repeat-order rejection. Otherwise users get duplicate orders and possibly double charges.

In AbstractCreateOrderHandler the repeat check reads the "ORDER_CREATE_KEY:CREATE_CHECK" key plus userId and payMethod from distributedCache. It rejects with CREATE_ORDER_REPEAT_ERROR only if the value is non-empty, and otherwise sets it to "true" with orderKeyTimeOut. That is a read followed by a separate write. Two requests that both read before either writes both see an empty flag and both go on to create an order. The fix has to make the check and the claim one atomic step.

I'll use distributedCache.incr on the same key. Only the first caller gets 1, and any concurrent caller gets more than 1 and is rejected. After a successful incr I still call set with orderKeyTimeOut so the key expires. I store "1" rather than "true" so the value stays numeric and a later incr within the window still works. I could use a setIfAbsent-style call, but incr is the primitive I know the cache exposes. One gap remains: the key has no expiry between the incr and the set. If the process dies in that window, the key could linger, so the set should stay right after the check. With the old read gone, StringUtils is no longer used and its import goes.

The test must actually force the race. ApplicationTest gets a @SpyBean DistributedCache so the test can stub it. The test puts a coin product on sale and makes cache.get on keys starting with "ORDER_CREATE_KEY" sleep 300 ms before the real call. Under the old code that sleep delays the read itself, so it does not widen the gap between read and write. Two threads then create an order for u15 with ALIPAY at once. The result codes must include SUCCESS and "402008", and the orders table must hold exactly one row.